The parsing loops in our protobuf message classes each name the value from readTag differently: readTag, n, e, type, i. That makes the generated-style parsers harder to read and compare side by side. I want one consistent, descriptive name for the tag throughout, with no change in parsing behaviour.

In PlayerProfile's parsing constructor, the loop stores codedInputStream.readTag() in a local called readTag. It then compares that value against 0, 10, 18 and 26 to fill accountId, username and customFields, and hands it to parseUnknownField otherwise. The name reads like a method rather than a value. Sibling classes use n, e, type or i for the same thing, and DeleteAccountSecondPopUpShown also uses a bare bool flag. I'm settling on tag everywhere because it matches the protobuf term and the existing comments, which already speak of "tags" and the (field << 3) | wire type encoding.

This is a pure rename. The local is scoped inside the try within the loop, so nothing outside sees it. The only risk is missing one use, which would leave a compile error, most likely in the parseUnknownField call that wraps onto its own line. Other message classes get the same treatment. Existing round-trip parsing tests should pass unchanged, and no new test is needed.